Image binders get reused, as in recycled list rows. Once an image with a tint is bound, binding an image without a tint still shows the old tint or colour filter. An untinted image should appear the way the view looked before any bind, with its original tint and no leftover filter.

The binder already records the view's starting background during initialization, so that every bind can fall back to it. It does nothing like that for the image tint. When data.getTint() is non-null, bind sets an image tint list from the tint colour and attaches a listener that toggles a filter. When the tint is null, it only sets the view to not clickable. So a reused view keeps the previous item's tint list and any colour filter the listener left on it. The cause is state that bind sets but never resets.

I'll capture the view's starting tint once, next to defaultBackground, using ImageViewCompat.getImageTintList. In the null-tint branch I'll restore that value and call clearColorFilter. Restoring the captured value is better than passing null, because a tint set in the layout has to survive. The captured value can itself be null, and that is fine to set. A test should bind a tinted image and then an untinted one to the same binder, and check that the tint list equals the starting one and that no colour filter remains.